The stored login token ("token_new_v3") is read through `PreferenceUtil.getString2`, a second string accessor whose difference from the ordinary `getString` is unclear. The web view screens, the HTTP helpers and the tests all depend on it. Other code saves the token with `saveString`, so reads should go through the matching standard accessor. Every token check, header and cookie should then see the same value, and the preferences API should have one obvious way to read a string.

In this activity, `shouldOverrideUrlLoading` reads "token_new_v3" through `PreferenceUtil.getString2` in five places. On the clinics host, outside "/Home/NewsPage", a null token triggers `MainAction.getInstance().refresh`, stops loading and finishes the activity. The api host does the same, otherwise it loads the URL with a "token" header. The final else-if branch also refreshes and finishes when the token is null. `BaseWebViewActivity`, `NOTitleWebViewActivity`, `HttpRequests` and `MainActionImplTest` use the same accessor, and the test writes the value with `saveString`. I still need to look at what `getString2` does differently before I rely on the plain `getString`. The simplest consistent fix is to call `getString` with the same key and the same null default everywhere, and keep the surrounding logic unchanged. I'd rather not keep a wrapper or add a new helper, because the aim is one accessor.

The null default matters most. The refresh-and-finish paths and the conditional header only work if a missing token still comes back as null. The get path in `HttpRequests` adds the header without a null check, which its comment points out. Any remaining callers of `getString2` elsewhere still need a search. The test should pin down the round trip: `saveString` followed by `refresh` leaves `getString` returning null, and `release` clears both "token_new_v3" and "usermodel". While I'm in `HttpRequests`, I'm also renaming the misleading `context` parameter of `post` and `put` to `url`.